The settings screen's data-binding class uses annotations and a default-component helper whose names are unclear and do not read as the standard AndroidX types. Nullness, bindability and the default binding component should be expressed with the well-known AndroidX annotations and the standard DataBinding API. The same cleanup is under way across the app's other binding classes. The goal is that readers, IDE nullness checks and the data-binding tooling all recognise the contracts: views and inflaters are never null, while the switch-state variable, the root and the binding component may be. Behaviour must not change.

SettingBinding is the abstract binding for R.layout.activity_setting. It exposes eight final view fields: action, amount, desc, hint, label and name text views, the root LinearLayout and a Switch. It also has a Boolean mSwitchState variable, an abstract setter and a getter, and the usual bind, inflate and inflateInto factory overloads. Every nullness marker is written as b.b.m0 or b.b.o0. The bindable field carries b.m.c_2, and the no-component overloads fetch their default through b.m.m_2.i(). From the way they are used, m0 means non-null, o0 means nullable, c_2 marks a bindable property and m_2.i() supplies the default binding component. None of that is visible from the names, though, so a reader has to guess.

The problem is readability and tool support. Lint, IDE nullness inspection and anyone writing a caller recognise androidx.annotation.NonNull, Nullable and androidx.databinding.Bindable. They do not recognise these short names. The default component should come from DataBindingUtil.getDefaultComponent(), the standard entry point, instead of a helper whose meaning is unclear. The sibling bindings, NoticeDetailBinding, ListItemSettleBinding and PaymentAmountQuotaItemBinding, are getting the same treatment. This file should match them so the binding layer reads consistently.

I keep the mapping one-to-one. m0 becomes NonNull on the view fields, view and inflater parameters and factory return types. o0 becomes Nullable on the setter argument, the getter, the optional ViewGroup root and the Object bindingComponent. c_2 becomes Bindable on mSwitchState, and m_2.i() becomes getDefaultComponent(). I write the replacements fully qualified inline, as NoticeDetailBinding does, so this file's import block does not need touching. ListItemSettleBinding instead swaps its imports and uses short names. Either style works. Staying fully qualified here keeps the edit confined to the annotated spots.

I deliberately change nothing else. The two-argument bind overload still casts the result of bind(bindingComponent, view, R.layout.activity_setting). Both inflateInto and the two-argument inflate still go through inflateInternal with the same layout id, root, attachToRoot and component. The @Deprecated markers on the component-taking overloads stay. getSwitchState still returns only the stored field, not the switch's live checked state. The overload that passes null for the root and false for attachToRoot keeps its body untouched.

The main edge case is nullness. The setter argument must stay Nullable, because the generated subclass may receive null before any state is known and the getter can return null. If I wrongly switched that to NonNull, tooling would reject legitimate calls. The root parameter of inflateInto must also stay Nullable, since the two-argument inflate passes a null root to the same inflateInternal. Elsewhere, the removed short names may still be referenced by other binding classes or by the generated concrete implementations. Those still need a look so that nothing depends on the old names once this cleanup is complete.

For verification, the module should compile with the generated implementation of SettingBinding unchanged. A test should inflate the binding through the single-argument inflate and check that all eight view fields are non-null. It should call setSwitchState with true and then with null, and confirm getSwitchState returns the stored value each time. It should also check that bind on an already-inflated activity_setting view returns a SettingBinding through the default component.